The observer classes refer to Kotlin runtime types only through opaque aliases such as `o_2`, `l_2`, `x_2` and `m_2` in packages `qv`, `pv` and `cv`. Readers cannot tell what these are. They should be written against the real Kotlin standard library types, so the code is readable and maintainable. This applies to `SpecialtyResultObserver` and the related observer and handler classes. Behavior must not change.

`SpecialtyResultObserver` extends `qv.o_2` and implements `pv.l_2`. Its `invoke(Object)` returns `cv.x_2.a`, and it calls `qv.m_2.checkNotNullExpressionValue` on the sublist before handing it to the adapter. In use these act as Kotlin's lambda base class, the one-argument function interface, the Unit singleton and the null-check intrinsics. So I map them to `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics`, and fix the imports to match. I am changing only names. The sublist logic and the message string passed to the check stay exactly as they are. I could add a small local wrapper around the aliases instead, but that would still hide what the types are, so I use the real types. The same aliases appear in the other observers and handlers in the same role, so they all get the identical substitution.

Once nothing references the alias types, they may be removable. I still need to check the rest of the project for remaining uses before deleting anything. A compile of the module is the main check. A test should pin down three things: `invoke(Object)` still returns the Unit singleton, a success resource still lands the expected sublist in the adapter, and a null value still fails the check as before.